When the auto-test application starts, the background thread that loads the "automateTest_SP" plan can fail with a null pointer. The dispatch manager service is sometimes not registered yet at that point. The thread should wait until the service is available, then carry on with loading the plan instead of crashing.

Right now the thread in AutoTestActivator asks YssServiceFactory once for the singleton IDispatchManagerService and immediately calls getPlanInfo("automateTest_SP") on the result. The service is probably registered by another module (referred to as 001) only after its own start sequence finishes. That makes this a startup-order race: if our activator runs first, the lookup returns null and the dereference throws. Since we're already on a separate thread, the simplest fix is to poll the factory, sleeping about a second between tries, until it returns a non-null service. I'm not going to reorder bundle startup, because this code has no control over when the other module registers.

If the thread is interrupted while sleeping, it should just return, so shutdown isn't blocked. The poll has no upper bound, so a service that never appears leaves the thread waiting forever. That is acceptable for now, but worth noting. The code after the wait is unchanged, so getPlanInfo returning null would still fail. That needs a separate look. A test should register the service after a delay and check that the plan still loads.